Nothing checks the eclipse animations opened from the year's eclipse list beyond their opening. Nothing confirms that the stage button's chooser moves a lunar or solar animation to the chosen contact with the correct label and time. Nothing confirms that the drawn bodies overlap as the eclipse really does at greatest eclipse, or that Play starts the animation moving. I want tests that pin this down for the 2024 partial lunar eclipse and the 8 April 2024 total solar eclipse seen from Dallas. Without them, a regression in contact times or drawing geometry goes unnoticed.

The eclipse list tests already open a year's list, tap rows and check what happens, including the error dialog when assets are missing. They stop where the animation screens begin. Both the lunar and solar simulation activities carry a stage button (ibSearch) that opens a chooser of contacts, a stage label, a time label and a Play button (ibPlay). None of that is exercised, so a wrong contact time, a mislabelled stage or a broken projection of the Moon onto the umbra or Sun would pass silently.

Robolectric does not send surface callbacks on its own, and the drawing threads only start once the surface exists. So I need a helper that clicks the row's play icon and builds the started activity. It then calls surfaceCreated and surfaceChanged itself on the view (leView or seView), at a fixed 800 by 600 size. A second helper clicks the stage button, picks an item from the latest AlertDialog's list and draws one frame. I want determinism, so rather than waiting for the run loop I call drawFrame directly on a bitmap-backed Canvas. I hold the lock on the surface holder, the same one the loop takes, so the frame cannot race the thread. After that I idle the main looper so the label updates land. The animation's path length comes from PathMeasure, which needs real graphics, so both tests run in native graphics mode.

For the lunar case, row 2 of 2024 is the partial eclipse. Its chooser should offer five stages: penumbral begin, umbral begin, greatest, umbral end and penumbral end. Picking stage 2 should show the greatest-eclipse label and a time starting "18 Sep 2024  2:44:". Checking text alone would not catch a drawing error, so I also compute the magnitude from the screen centres and radii of the umbra marker and the Moon marker. That is the sum of the radii minus the centre distance, over the smaller diameter. It should come out near 0.085, within 0.01.

The solar case depends on the observer. I set latitude 32.78 and longitude -96.8 in the preferences and reload the location before opening row 1. Stage 1 should read as total eclipse begin at a time starting "08 Apr 2024  6:40:". Stage 3 should give a time starting "08 Apr 2024  6:44:". At that point the Moon sprite's disc over the Sun's disc should have a magnitude above 1. Last, I press Play and sleep briefly. Under the holder's lock, the thread's position should lie strictly between 0 and pathLength, which shows the loop actually advances from the first contact.

The tests reach into renderThread, animThread, stageLabels, stageView, timeView, the fixed and timed marker lists, the sprite list, sun, position, pathLength and drawFrame. I still need to check that each of these is reachable from the test package, and widen access where it is not. The screen coordinates on EclipseMarker and BodySprite have to be the ones the last frame used. I still need to confirm that drawFrame updates them rather than only painting.

Each test must destroy the surface in a finally block, so the background threads stop even when an assertion fails and do not leak into later tests. The time checks compare only up to the minute and the magnitude has a tolerance, so small rounding in the ephemeris does not make the tests flaky. A wrong stage, wrong date or misplaced disc still fails them.